In ConnectActivity's disconnected view, the session-length calculation keeps the duration in a local variable named `j`, and that name also appears in the comment's worked example. The name says nothing about what the value is, so the dense formatting expression is hard to read and check. The variable should have a descriptive name. What the screen shows must not change.

When the screen shows "Disconnected", the code takes the DNS entry's name from `MyApplication.dnsList` at `index` and subtracts `MyApplication.startTime` from `MyApplication.endTime` into a long called `j`. It then formats that as hh:mm:ss with `TimeUnit` arithmetic that subtracts the whole days, hours and minutes already counted. The comment's example says 90,061,000 ms shows "01:01:01". Because `j` is repeated six times in one long line, a reader cannot quickly tell what it holds. I'll rename it to `elapsed`, since it is the time between start and end. I'm keeping the `TimeUnit` expression exactly as it is. Reworking the format, for example by dividing and taking remainders, would make the change more than a rename and could alter the output.

The variable is local to this branch, so nothing outside it needs updating. The comment's example should use the new name so it still matches the code. Other odd local names here, such as `toHours` for the server name and the unused `pattern`, are left alone to keep this change narrow. A test could pin the output for 90,061,000 ms to the name followed by two spaces and "01:01:01". It should also cover zero, which should give "00:00:00", to confirm nothing changed.